In WithdrawDialog, the field that holds the Context passed to the constructor is called `context8`. The name says nothing about what the field is for, which makes the withdraw-click logic harder to read and maintain. It should get a descriptive name, and the dialog's behaviour must not change.

WithdrawDialog keeps the Context it was built with in a field named `context8`. That field is used in onWithdrawClick: it is cast to Activity for AppUtils.checkLoginOrRedirect, used to build the Intent for NewPeopleBindWxActivity, and used to call startActivity. The name is unclear, and it hides the fact that this is the hosting screen's context. The inherited Dialog context is a different thing, because it is wrapped in the ConfirmDialogTheme style. A name like `hostContext` makes that difference clear. I'm keeping a separate field rather than calling getContext(). The Activity cast depends on the original context, and the themed wrapper Dialog returns may not be an Activity.

This is a pure rename. The constructor assignment and every use inside the method change together, and nothing else moves. The field is package-private, so other classes in the package could probably reach it. That still needs a check before I'm sure nothing else breaks. No new test is needed. If the code compiles and the existing withdraw flow behaves the same, that is enough.